When a text's links have their underlines stripped, tapping one always opens its URL directly. Some screens need to handle that tap themselves, for example to navigate within the app or record the click. Existing callers should still open the URL by default.

Right now removeUnderlines walks every URLSpan in the Spannable. It removes each one and puts back, over the same range, an anonymous URLSpan with the same URL. That span only overrides updateDrawState to drop the underline, so a tap falls through to URLSpan's default onClick and opens the URL. A caller has no hook to intercept the tap. I add an overload that takes a nullable callback interface. The original one-argument method delegates to it with null, so existing call sites behave exactly as before. The replacement span overrides onClick. It calls the listener when one is present and super.onClick otherwise.

I pass the listener the original span, not the widget, because that is what callers need to read the URL. Since the replacement carries the same URL, handing over either span gives the same URL. The behaviour of updateDrawState stays as it is. A test should check three things: with a listener, a click reaches it with the expected URL and does not open it; with null, the default open still happens; underlines remain removed in both cases.